The talk screen's fragment and its small helper classes compare and set view state using bare integers. Visibility checks use 0 and 8, Toast durations use 0, activity results use -1, and touch actions use 1. Some of these carry comments that explain what the number stands for. The code is hard to read and easy to get wrong: a reader has to know or look up what each number means, and a typo would compile silently. The behaviour should stay exactly as it is now, with every magic number written as the named framework constant it stands for.

Right now TalkFragment decides whether the emoji grid and tool panel are open by comparing getVisibility() against 0. It hides them with setVisibility(8). The photo-capture branch of onActivityResult checks resultCode == -1. Both network-error Toasts pass 0 as the duration. The my_face_btn case needs a comment saying "8 is View.GONE" just to explain the toggle. The same pattern shows up in the helper classes. HideGridRunnable and HidePanelRunnable both call setVisibility(8). TalkTouchListener compares event.getAction() against 1, with a comment saying that means ACTION_UP. TaskListFragment calls setGravity(17) and explains the bits in a comment.

There is no functional bug here. The problem is that the numbers are opaque. Each one matches a public Android constant: View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, MotionEvent.ACTION_UP is 1, and Gravity.CENTER is 17. Because the constants have these values, I can swap each literal for its name and get identical bytecode behaviour. That is why I'm doing a plain substitution and touching no logic. I also considered adding local constants or helper methods like isGridShown(). That would add indirection for no benefit, since the framework already provides the names. Once the names are there, the explanatory comments are redundant, so I'm dropping the "8 is View.GONE" note in TalkFragment and the gravity note in TaskListFragment.

I need to read each literal in its context before replacing it. For example, 0 means VISIBLE when it appears next to getVisibility(), but LENGTH_SHORT when it is the third argument to Toast.makeText. The calls AppUtils.hideInputMethod(getActivity(), 0L) also pass a zero, but that is a delay in milliseconds and not a framework constant, so I'm leaving it alone. The same goes for the 100L and 200 ms delays, and for requestCode 102. 102 is this app's own request code, not an Android constant. It could become a named field later, but that is a separate decision. I'm leaving it as is, and the earlier requestCode branch stays the same.

One thing to be careful about is the comparison against 1 in TalkTouchListener. getAction() can include pointer-index bits in multi-touch events, and getActionMasked() would strip them. Switching to that would change behaviour, though. I'm keeping getAction() and only naming the constant, and the comment there can stay as is.

Other edits come along with this. TalkFragment needs an import for android.app.Activity so it can use RESULT_OK. View and Toast are already used there, judging by the existing View.VISIBLE and Toast.makeText calls, so those imports are probably present. The two runnables are small package-private classes and need an import for android.view.View. TalkTouchListener already has View and MotionEvent in scope. TaskListFragment needs android.view.Gravity, and I should check whether it is already imported there before adding it.

Since nothing behavioural changes, there isn't much for a new test to assert. A useful check would still cover the main cases. Tapping the face button should toggle the emoji grid between GONE and VISIBLE. closePanels() should return false and hide the grid when either panel is VISIBLE, and return true when both are hidden. The tool panel should start visible and end up GONE once the 100 ms HideGridRunnable has run. A successful photo capture with RESULT_OK for request 102 should still go into the upload branch. With no network, both handle_voice and handle_s should show a short Toast and return early.